Photos whose EXIF orientation is 4, 5 or 7 show up wrong: `rotateByExif` only rotates for orientations 3, 6 and 8, so these mirrored images come back unrotated and unflipped. They should be turned and mirrored so they display upright like any other photo. Separately, when probing a video fails partway through, the `MediaMetadataRetriever` is never released. A failed probe should still free it, so repeated failures do not hold native resources.

Today `rotateByExif` reads the Orientation tag through `a2.g_2` and maps it to degrees: 3 gives 180, 6 gives 90, 8 gives 270, and anything else gives 0, which returns the same bitmap instance. The mirrored orientations 4, 5 and 7 fall into that last case, so those photos are shown unchanged. Each of these is a rotation plus a horizontal mirror. 4 shares 3's 180 degrees, 5 shares 6's 90, and 7 shares 8's 270. So I can keep the existing degree mapping, widen each branch to take its mirrored partner, and track a separate `mirror` flag. When the flag is set, I append `postScale(-1f, 1f)` after `postRotate` on the same Matrix. The order matters: the rotation is applied first, then the flip. I believe that gives the right result for all three mirrored cases, but a test should check it. The catch block has to set `mirror` to false as well as `degrees` to 0. The early return on 0 degrees stays, and the Javadoc needs to describe the new set of orientations.

In `probeVideo`, the retriever is declared inside the try block, so the catch block cannot reach it. If anything throws after it is built, such as `setDataSource` or metadata parsing, the retriever is simply dropped. I'll hoist the declaration to null before the try. In the catch, I'll release it if it is non-null, wrapping `release()` in its own try because it can throw too. The success path probably already releases it before returning; that still needs a look, so the release is not doubled or missed.

Tests should feed images tagged 3 through 8 and check the output's dimensions and pixel placement. A tag of 1, or an unreadable file, should still return the identical bitmap instance. For video, a bad path should return null without throwing.